The floor providers clutter their bind methods with explicit casts on every `getView` lookup, such as `(ImageView) helper.getView(...)`. The view holder's lookup already yields the declared type, so these casts are noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In `bindOneFloor`, the three `ImageView`s and the `Banner` are each fetched with an explicit cast on `helper.getView`. The cast adds nothing. The unchanged line in `bindTwoThree` assigns `helper.getView(R.id.discount_list)` straight to a `RecyclerView` and compiles. That shows `getView` is generic and infers its return type from the assignment target. Some providers use the cast and some do not, and the IDE flags every redundant one.

I am only dropping the casts and keeping the declared local types, so what gets fetched and how it is used stays the same. A layout-type mismatch still fails at the assignment, just as it does now. The null-bean path, where the click listeners are still attached, is unaffected. The same cleanup applies across the sibling providers, including `FourFloorProvider`, `FiveFloorProvider`, `BannerFloorProvider` and `TwoFloorProvider2`, so they read consistently. No new test is needed. A clean compile with the warnings gone, plus the existing floor-binding behaviour, confirms the change.